The JSON-to-text helper in QueryAdapter has two public forms of readerToJson, one of which takes a nesting flag. Nothing in the method appears to read that flag. It exposes a parameter that means nothing to callers. There should be one simple entry point that converts the current reader value back to JSON text, with output that does not change.

Right now readerToJson(reader) only forwards to readerToJson(reader, false). The two-argument form recurses with true for every array element and object member. In the branches I can see, isNested is never read. Arrays and objects are built the same way whatever it holds, and empty containers still end up as "[]" and "{}". So the flag is dead weight. I want to fold the method into a single one-argument readerToJson and have the recursive calls use that directly. Keeping the flag and giving it some role would invent behaviour nobody asked for.

I still need to check the scalar branches further down for any use of isNested before I delete it. Since the overload is public, I also need to search the project for outside callers that pass the boolean. Tests should show that nested arrays, nested objects, and empty containers serialize exactly as they do now.